In the FAQ list, tapping the asker's avatar is meant to open their profile. The profile screen is started from the application context, not from an Activity, and without a new-task flag. Android normally refuses such a launch, so the tap may not open the profile. It should open reliably.

UserInfoClickListener.onClick builds an Intent for ExplorePersonalInfoActivity and puts the uid under "uid_ExplorePersonalInfoActivity". It then calls startActivity on MainApplication.instance. Its own comment admits the new-task flag is missing. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws, so the avatar tap is broken. One option is to use view.getContext(), which is probably the hosting Activity. I would rather keep the application context, which the comment names, and add FLAG_ACTIVITY_NEW_TASK. That works whatever context the view happens to carry. I will also update the comment to say why the flag is there.

In ExploreRowsTest, the FAQ row test already clicks the row and checks the detail intent. I will extend it to click R.id.iv_user_icon on the same row. The test should check that the started intent targets ExplorePersonalInfoActivity and carries the row's uid. It should also check that the new-task bit is set in its flags, which needs assertTrue imported.